When an anchor starts a selling broadcast from the live publish form, the sticker image they pick never reaches the broadcast. The goods they chose go on air with it, but the sticker is dropped. The form shows the sticker as uploaded, yet the live record gets no sticker, so viewers never see it. The sticker chosen on the form should go out with the broadcast, the same way the goods and cover already do. The test for going on air with goods should also check that an uploaded sticker is saved on the live room.

In PublishUserLivActivity, publishing calls dynamicApi.publishLive with the goods id, the purpose type, a desc string, the content and imagePath. The desc argument is hard-coded to an empty string. The comment above it only talks about the cover, so whatever sticker the anchor picked is thrown away at publish time. On the upload side, the success callback has two branches. The cover branch stores the uploaded URL in imagePath. The sticker branch only loads imageSticker into ivLiveSticker and shows ivDelSticker. It never writes urlPath into imageSticker, so imageSticker keeps whatever it held before the upload finished.

So there are two fixes. In the upload callback, the sticker branch should set imageSticker to urlPath, as the cover branch does for imagePath. Then desc should be imageSticker instead of "". I'm reusing the existing desc slot, not adding another argument to publishLive. The live record probably takes the sticker from that slot as its "sticker" field, but I still need to check the backend mapping before relying on it. The comment should change too, to say that cover and sticker are both sent as they stand at that moment. That means the uploaded URL after a successful upload, the local compressed path while the upload is still pending, or "" after deletion. That matches how the cover already behaves. I'm not changing it here.

The test theGoodsChosenForABroadcastGoWithIt in AnchorJobTest should cover the sticker as well as the goods. After picking goods, it grants CAMERA and the storage permissions through the shadow application and clicks iv_live_sticker. It then idles so the picker activity starts. The test writes a small file beginning with the JPEG marker bytes into the cache dir and builds a LocalMedia whose path and compress path both point to it. It takes the started-for-result intent from the shadow activity. It also pops the same start from the plain started-activities list, so later assertions about started activities aren't thrown off by it. It then feeds back RESULT_OK with PictureSelector.putIntentResult wrapping that single item.

The upload runs asynchronously, so the test waits until iv_del_sticker is visible before going on air. Otherwise desc could carry the local path instead of the URL. That visibility is set in the same branch that now stores urlPath, so it is a fair signal that the upload has landed.

The test should pin two things. goodsIds on the live record is still "91001". The live record's "sticker" field now starts with "http", which shows an uploaded URL was sent and not a local path or the empty string. The method now throws Exception because of the file write.